The phone verification screen starts with a fixed test number, 13000000000, already in the phone field. When a verification code request succeeds, the returned code is filled into the code field automatically. Real users should type their own number and the code they receive. Ship the screen without these debug conveniences.

Right now PhoneActivity sets mPhoneNumberEt to the hardcoded number "13000000000" during setup. In the success branch of the code request, when jhRepo.error equals "0", it stores jhRepo.data.code in code, shows the "获取验证码成功" toast, and then writes that code into mVerifyNumberEt. Both look like leftovers from testing. The autofill also means the user never has to check the code that was sent to them. LoginActivity extends PhoneActivity and currently clears login_phonenumber after super.onCreate, which only works around the prefill.

The fix is to drop both setText calls at the source instead of adding more subclass overrides. Then LoginActivity no longer needs its clearing line or its EditText import. Any other subclasses probably still need a look for similar workarounds. I keep storing code, since later validation probably relies on it.

A test should check two things. The phone field starts empty on both screens. The verify field stays empty after a successful code response while the toast still appears.